The update check service is hard to follow because it calls the update SDK through unclear single-letter names. A soft URL made only of spaces is treated as a real download address. The storage-path helper also goes by different names in different places. Whitespace-only URLs should fall back to the server check, and the code should be readable.

In the server-check branch of `CheckUpdateService`, an empty `softUrl` leads to `m.a(this).a(this, new UpdateResultListener(this, update))`, which is hard to read. Any other value goes on to the download path, built from `StorageUtil.getSdcardPath()` and `NetworkUtil.isMobileNetwork`. `StringUtil.isEmpty` probably lets a whitespace-only URL through, and that sends the service off to download from nothing. I'll switch to `isBlank` so that case uses the SDK check instead. `UpdateActivity` validates its fields with the same helper, so it gets the same fix.

I'll call the SDK as `AdManager.getInstance(this).loadAds`. `UpdateResultListener` then implements `PositionListener` and reads named fields from `AdRecord`. The storage helper becomes `getExternalStoragePath`, with matching updates in `UpdateActivity` and `CacheCleanupThread`. The null check on the returned path still decides whether there is an SD card. A test should check that a blank `softUrl` goes to the SDK check and a null storage path never starts a download.